Every screen asks for its bottom banner by passing the literal string "ADAPTIVE_BANNER" to Constants.initializeBottomAdUnit. A typo in any one of these copies would quietly break that screen's banner. All screens should name the banner type through one shared, compiler-checked reference.

In this activity's onCreate, the banner call passes the raw text "ADAPTIVE_BANNER" as the banner type. The same literal is repeated in the profile, vocabulary, practice word and sentence, scanned result and home fragment screens. Nothing stops a caller from misspelling it. I'd like the type to come from a single constant, Constants.ADAPTIVE_BANNER, held next to initializeBottomAdUnit. Its value is probably the same string, so behaviour stays the same. An enum would be stricter, but it would change the method signature and every caller at once. A string constant keeps the signature and still catches typos at compile time.

Every call site needs the same edit, including those in files I haven't opened yet. I'll search for the literal afterwards to make sure none are left. The interstitial counter logic here stays untouched. A simple test would check that the constant's value matches the string initializeBottomAdUnit compares against.